The file library tab in the audio file select screen has fallen out of step with the shared code it depends on. The analytics helpers for library search and item taps no longer need the fragment passed in. The play/seek callbacks now always deliver an item. The host activity's "stop the other player" call should say which player it stops. The fragment should compile against these contracts and behave exactly as before.

Right now `onSearchFocused` and the item-click path call `trackFileLibrarySearch(this)` and `trackFileLibraryTask(this)`. `onPlayClick` and `onSeekTo` override the adapter callbacks with a nullable `FileExtItem?`. Before starting a new item, the fragment calls `stopOtherPlayback()` on `LbAudioFileSelectActivity`. The shared pieces are being reshaped across the screen. The external audio fragment makes the same tracking change. The batch manager already takes a non-null item in `onPlayClick` and now moves `onSeekTo` to non-null too, which suggests the listener interface now declares the item non-null. If so, these overrides must match or they stop being overrides. For the host activity I want a name that says what it stops. `stopExternalPlayback()` is the mirror of the `stopFileLibraryPlayback()` call the external fragment makes. Each tab then silences the other tab's player by name, not through a vague "other".

The `item ?: return` guards become dead once the parameter is non-null, and the compiler will probably warn. I leave them in place for now because they are harmless and do not change behaviour. The play/stop toggling, the `playbackController` calls, the seek maths and the toast for a missing path all stay as they are. The activity itself still needs the matching method names, and that should be checked. A test should pin down two things. Starting playback in the library tab stops the external tab's player, and the reverse also holds. Search focus and item taps should still record their tracking events.